Adding users to a group in batches stops as soon as one batch contains only IDs that already exist. That batch returns a count of zero, the later IDs are never inserted, and the result reports only that batch's count. Already-present IDs should not end the operation. Every ID should be processed, and the result should report the total inserted.

The batch insert uses INSERT IGNORE, so a batch made entirely of existing IDs legitimately affects zero rows. The check treats InsertUserResult <= 0 as an error. It logs, sets a warning return code, and returns early with InsertUserResult as the return data. That skips every remaining batch, and the caller gets this batch's count instead of the rows inserted so far. The fix is to narrow the failure condition to a negative result, so a zero count just continues to the next batch. On a real failure, I report num_inserted, the running total from earlier batches. I keep the early return and the warning code rather than reworking error handling, because earlier batches are already committed and a partial total is the honest figure.

I should check that num_inserted is accumulated after this check for each successful batch, so zero-count batches add nothing. A test should cover three cases. First, a batch of only existing IDs followed by new ones, where the later IDs get inserted and the total counts only new rows. Second, an all-duplicate input, which should return zero without a warning. Third, a simulated negative result, which should return the prior total with the warning.